Precondition failures across the codebase are raised through a mix of ErrorLog helpers with different names (reportAssertion, reportError, logError, stateError, log, and others). Callers cannot tell from the name that these all mean "illegal state". One consistently named entry point is wanted, so intent and behaviour are clear at each call site.

In AccountFragment there are two such sites. One reports "Initial login draft must be new" through reportAssertion when the draft check falls through. The other reports "Cannot save an account in preview mode" through reportError, followed by return null. Elsewhere, comments already say that ErrorLog.log and ErrorLog.logError throw IllegalStateException. So these names are probably aliases for the same outcome, and the "assertion" versus "error" wording hints at a difference that does not exist. I am moving both sites to the single illegal-state helper rather than keeping reportAssertion as a separate severity, because both are plain state preconditions. A negative-argument case like byteCount < 0 is a different kind of failure and goes to a separate helper.

The preview-mode call sits inside a try whose catch takes any Throwable. So the thrown IllegalStateException lands in that catch instead of reaching the return null. That return is probably unreachable either way, but I still need to check that the catch handles it sensibly. Tests should pin down that both paths raise IllegalStateException with the exact message text. They should also show that the save path then goes through the existing catch handling.